When saving a list of artworks fails, the failure is currently swallowed. The batch rolls back and the callback hears onError, but the exception never reaches the caller, and checked exceptions get caught as well. Unexpected runtime failures should still roll back and notify onError, then propagate instead of vanishing.

Today saveListArtWorks wraps every save() and the onSuccess call in one ActiveAndroid transaction. It catches any Exception, calls onError, and lets endTransaction in the finally block discard the batch, since setTransactionSuccessful was never reached. The rollback is right. The problem is that the throw stops there, so a bug inside save() or inside a caller's onSuccess shows up only as a generic onError with no stack trace and nothing above the method can react. I want to narrow the catch to RuntimeException and rethrow after onError. Nothing in the try body probably declares a checked exception, so the narrowing should compile. Rethrowing keeps the rollback, because finally still runs endTransaction.

One edge case is a throw from inside onSuccess. The caller then gets onSuccess, then onError, and then the exception. Callers of this method probably need a look, since they now have to cope with an exception after onError. The comment also needs updating. A test should check three things: onError is called once, the exception propagates, and no rows remain after a failing save.